The click handler in EmiClickListener is hard to follow. The switch in onClick works on a throwaway local copy of the action field, and the calculate branch keeps its parsed inputs in locals called floatValue, floatValue2 and floatValue3. These say nothing about which one is the amount, the rate or the period. Anyone changing the EMI calculation has to trace each one back to see what it holds. Make the names say what they mean, with no change to behaviour or to the numbers produced.

Right now onClick copies this.action into a local i just to switch on it, even though nothing changes action inside the method. In the calculate branch, after validateInputs passes, principal, annualRate and periodMonths each go through String.valueOf and Float.parseFloat. The results land in floatValue, floatValue2 and floatValue3. The first feeds CalcUtils.calPrincipal, the second CalcUtils.calInterest, and the third is stored directly as tenureMonths. It is also passed to CalcUtils.calMonth when calculated is false. With numbered names you can't tell the year-to-month conversion is applied to the period until you trace the third value.

I plan to switch on this.action directly and rename the three locals to amountFloat, rateFloat and periodFloat, matching the field each one reads. I'm not restructuring the parsing, for example by casting the doubles to float instead of going through strings. The comment right above says later sums carry float precision after that string round-trip, and changing the conversion could shift results. The goal here is readability with identical output. That also means the order of assignments stays as it is, including the overwrite of tenureMonths inside the !calculated check.

Everything touched is local to the method, so no other code needs edits. One thing to get right is that periodFloat replaces floatValue3 in both places it is used, including the calMonth call. A test should run the calculate action with the period entered both as months and as years. It should check that principalFloat, monthlyRateFraction and tenureMonths match the values the current code produces.